Across many screens, including the profile screen's user-info and follow/unfollow replies, network result handlers test success against a bare literal status code of 1. The success value should be named once and shared, so it reads clearly and can't drift between handlers.

Right now onEventMainThread in this activity switches on netData.statusCode and treats case 1 as success for three calls: v1/User.GetUserInfo, v1/Follow.AddFollow and v1/Follow.CancelFollow. The same literal 1 turns up in many other handlers: list fragments, upload-token handling, password change and feedback. Nothing but a few comments says that 1 means success. If the server's convention ever changes, each handler has to be found and edited by hand. So I'm replacing each success case with a named constant, Constant.NET_BACK_OK. That is a shared Constant class the file probably already imports or needs to import. The constant must equal 1 to keep the same behaviour, and it must be a compile-time constant or the switch won't compile.

I'm deliberately not changing the branches themselves. The user-info branch still dereferences username, unit.unitName and lastVisitorID, so a reply with any of them null still throws; that is out of scope here. Other non-success cases stay as literals for now. A test only needs to confirm that a status-1 reply still takes the success path in each handler.